A resource built on the abstract API resource class cannot use an id attribute or a parent relation attribute that is declared on a superclass of its entity, such as an id inherited from a mapped base entity. Today the constructor only accepts attributes typed exactly to the entity class, so a subclass entity's resource fails to compile or needs unchecked casts. Resources should accept attributes whose declaring type is the entity or any supertype of it. This matters so that entity hierarchies with shared base attributes can be exposed cleanly.

Right now the abstract resource stores its id attribute as a ResourceSingularAttribute<E, ?> and its parent relation as an Attribute<E, ?>. The constructors, the fields and the getters getIdAttribute and getParentRelationAttribute all use the exact entity type. The SimpleApiResource interface declares the getters the same way. JPA metamodel attributes carry their declaring type as the first type parameter, so an id declared on a base entity is typed to that base class. It is not assignable to ResourceSingularAttribute<SubEntity, ?>, because Java generics are invariant. So the resource for a subclass can't be written without a raw type or a cast.

The fix is to widen the owner parameter to ? super E wherever these two attributes appear. That covers the fields, both constructors, the overriding getters and the interface methods in SimpleApiResource. I have to change the interface too, or the overrides would no longer match. I'm not widening E itself, or adding a second type parameter for the declaring class. That would spread into every subclass signature, and the wildcard already says exactly what matters: the attribute can be read from an E. Attributes declared on E still satisfy ? super E, so existing resources keep compiling unchanged.

Callers of getIdAttribute and getParentRelationAttribute now get a wildcard owner type. Any code that passes these into methods expecting an exact E owner, for example when building paths or restrictions, probably needs to loosen its parameters the same way. I'll compile the whole project and check each use site. A test should pin down two cases. A resource for a subclass entity must construct with an id attribute declared on its base class. Id path-segment matching and parent-relation restriction must then work through that inherited attribute just as they do for a directly declared one.